On the orders screen, a failed network request leaves the loading dialog spinning forever, which blocks the user. For owners, the screen also loses track of which tab is active. The owner's request list can stay empty even when requests have loaded, and returning to the screen may not reload the right tab. On any request error the dialog should close, and the owner's request tab should show its data reliably.

When the owner role starts, this activity switches to the expandable list and calls API_order_owner_getrequest. It never sets `table`, so whatever later decides what to reload on resume or on a tab click probably sees a stale or default value. I'll set `table = flag_car` there so the owner's initial tab is recorded. In the getrequest success path, the JSON is parsed into the data behind mAdapterEx, but the adapter is never set on mExListView. Calling setAdapter after the try/catch makes the groups actually appear, even if parsing threw partway.

Each of the three Volley error listeners shows a MsgBox and logs, but never dismisses the progress dialog. I'll call stopProgressDialog in each one, qualified with OrderManageNewActivity.this, though the bare call would also resolve inside the anonymous listener classes. The sibling activities get the same treatment. I still need to check whether success paths with an errormsg response also leave the dialog up.

A test should do several things. It should click through the owner, act and request tabs and see one group in the expandable list. It should then refuse the request elsewhere, pause and resume, and confirm that the request tab reloads empty while the list stays visible. It should also fail each endpoint and assert that loading ends.